FeedItem, Post and account objects expose their database keys under misleading names. A collection's key is read through getPosition(), its group key through getRank(), a post's key through getScore(), and an owner key through getAccountId(). Callers that delete or look up albums are hard to read and easy to misuse. The keys should be exposed under names that say what they are, with behaviour unchanged.

The activity that adds an album deletes the database row for undo with deleteCollection(newAlbum.getPosition()). onAlbumDeleted compares each FeedItem's getPosition() to the incoming key, and that value is not a list index. The comments in those places have to warn the reader that "position" is really a collection key. The same confusion shows up where getRank() is used as a group key when deleting a profile album, and where getScore() is passed to getFileList as the post key. The cause is the accessor names themselves. Adding more comments at every call site would not fix that, so I'm renaming the accessors to getCollectionKey, getGroupKey, getContentsKey and getOwnerKey.

This is a pure rename, so the same fields are read and no behaviour should change. The undo path still calls notifyItemRemoved(0) and still assumes the new album is first, and I leave that as it is. Every caller has to move together, including AlbumListFragment, PostViewHolder and the tests. The model classes themselves probably need updating as well. The existing database and download tests should pass unchanged apart from the new accessor names, which confirms that keys still round-trip.